In SubCalendarItemActivity's initData, the lambda that receives all calendar items for a dimDateId calls that list `item`. That reads as a single entry, which makes the filter-by-id step confusing. Please rename it so the code says plainly that it is the day's list.

Right now initData maps the result of CalendarManager.getInstance().getByDimDateId(payload.dimDateId!!). The value passed to the map lambda is every item for that day, and it is filtered by payload.id with filter { it.id == id }.first(). The parameter is named `item`, so `item.filter { ... }` looks like a filter over one entry. Inside the filter there is also `it`, which is the actual single item. Having two names for what looks like the same thing makes the selection hard to follow.

I am renaming the parameter to `dayItems` and updating its one use. That keeps the lambda short and avoids adding a helper. This is only a rename. The filter, the first() call, the null branch for a null id, and the existing comments all keep the same behavior. Nothing outside this lambda refers to the name, so no other code needs to change. No new test is needed, because behavior does not change. It just has to compile.